The refresh-layout accessor exists under two spellings: getSmartrefreshlayout and getSmartRefreshLayout. The notes and class-record screens implement both, and both return the same layout, while presenters, fragments and tests call one spelling or the other. This is confusing and leaves redundant overrides to maintain. Callers and view interfaces should use one consistently cased accessor, getSmartRefreshLayout. Refresh, load-more and no-more-data behaviour on the course-play, notes and class-record screens must stay the same.

Right now MyCoursePlayPresenter calls mvpView.getSmartrefreshlayout() to trigger autoRefresh after a note is added. It also uses it to turn refresh and load-more on or off depending on the selected tab: off for tab 0, on for tabs 1 and 2. MyNotesActivity and ClassRecordcActivity each have a getSmartrefreshlayout override next to a getSmartRefreshLayout override, and both return the same smartrefreshlayout field. The comment in MyNotesActivity says both override declarations from a supertype. So the lowercase form in IMyNotesView duplicates a method the views already provide under the camel-case name. I will settle on getSmartRefreshLayout, because it is already declared and implemented there and it follows normal Java casing. Keeping the lowercase name would mean deleting the properly named one instead.

I will drop the lowercase declaration and its now-unused SmartRefreshLayout import from IMyNotesView, and delete the duplicate overrides in both activities. In MyCoursePlayActivity I will rename its override. The interface it implements, probably IMyCoursePlayView, needs the same rename; that still needs checking. Every caller has to move over: MyNotesPresenter, ClassRecordcPresenter, NotesPresenter and AnswerPresenter, NotesFragment and AnswerFragment, and NotesTest. The casts to MyCoursePlayActivity in the fragments and in NotesPresenter and AnswerPresenter stay as they are. The existing NotesTest case should keep its behaviour under the new name. After a server failure, load-more returns the layout to RefreshState.None. A retry then appends the next page, and the adapter grows from 10 to 12 items.